In the IndexData JSON deserializer, the local variable that holds the result of deserializing a value as a plain Object is named `obj1` in two branches. That name says nothing about what it holds. Rename it to something descriptive so the code reads clearly, and keep the behavior exactly as it is.

Two branches of the deserializer call `jsContext.deserialize(value, Object.class)` and store the result in a local named `obj1`. One is the non-IFile object branch; the other is the branch for primitives and JSON null. Each then wraps that single value in a one-element array, passes it through `maybeNestedObjects`, and puts it into `data.values` under the entry's key. The name `obj1` hints that an `obj2` exists, and none does. It also hides the fact that the value is simply the deserialized result, so I'll call it `deserialized` in both places.

This is a rename of locals only. Each variable is scoped to its own branch, so there is no clash and no other code is affected. The existing comments about one-element wrapping and null becoming [null] still hold. Since behavior doesn't change, no new test is needed, though the existing deserialization tests should still pass.